The other-product row no longer compiles against the reworked product thumbnail and product-info components. Their setter parameters have been renamed and the info component is now reached through a different binding field. The row must keep its old behaviour: thumbnail click reporting the row index and item, info-area taps forwarding to the thumbnail, and the same components hidden.

Right now OtherProductItemRowView calls productThumb.setData with liveItemInfo, isUsedUrlImage and onClickListener. It then calls setData and setVisibleComponent on binding.infoView, using isVisibleRating and isVisiblePrice. Those names belong to the older thumbnail and info APIs. Sibling views like MBRD02AMobileLiveRowView and MBNI03AProductRowView are moving to the new signatures: the visibility flags are now isVisibleReview, isVisibleSalePrice and isVisibleOrderCount. I'm mirroring that here rather than adding shims to keep the old names alive. I pass moduleInfo as null and use listener for the click callback. Because isUsedUrlImage no longer exists as a parameter, I drop it. Whether URL images still load correctly needs a look in the thumbnail component.

The info data now goes to binding.productInfo under the info parameter. The click forwarding stays on binding.infoView, so I need to confirm the layout still has both views. Otherwise taps may land on the wrong view. The broadcast rule stays: order count is hidden unless isBroadcastItem, and null keeps the default. A test should check that a click invokes itemClickCallback with the same index and itemInfo. It should also check that review and sale price are hidden in both the broadcast and non-broadcast states.